The text-to-speech settings web view follows every link it is given, so links that point off the service's own pages open inside the app's embedded view. Only the service's own pages should stay in-app; everything else should open in the user's regular browser or handling app.

Right now shouldOverrideUrlLoading in the web view client of SettingsTtsWebviewFragment calls view.loadUrl on whatever string arrives and returns true. Nothing looks at the target, so an external site, or a link with another scheme such as mail or telephone, gets pushed into the embedded view. That view can't do anything useful with those, and it hands the user's navigation to pages the fragment was never meant to host. I plan to parse the URL with Uri.parse. I'll keep loading in place only when the scheme is https and the host matches one of the two service hosts, ignoring case. Everything else I'll hand off as an ACTION_VIEW intent through the view's context.

Returning false for outside links would just let the WebView load them itself, so an explicit hand-off is the right way. Some URIs have no host, so I check for null before comparing. startActivity can throw when no app handles the URI, so I catch the exception and log it instead of crashing. Either way the method still returns true. Tests should cover four cases: allowed https hosts load in the view, http to an allowed host goes outside, unrelated hosts go outside, and a scheme with no handler doesn't crash.